The backup-file model exposes its name, path and size only through Java-style getter and setter methods. The new restore-file list, written in Kotlin, needs to read these the idiomatic way, as properties, so it can show each backup and open it for viewing.

Today the model keeps its data in f_name, f_path and f_size and wraps them in getName, setName, getPath, setPath, getSize and setSize. Because the class is Kotlin, these methods do not give Kotlin callers property syntax the way a Java class would. The restore adapter wants to write file.name, file.path and file.size, so I will replace each getter/setter pair with a var property that has a custom get and set over the existing field. I keep the f_ fields as storage because the constructor already assigns f_name. The pairs must go rather than sit beside the properties, since their JVM signatures would clash. One small change is that size's setter now takes Long? where setSize took Long, which matches its nullable getter.

Any Kotlin code that still calls getName(), setPath() and the like will stop compiling, so DeleteAdapter and other users need a look. Java callers keep working, because the generated accessors have the same names. A test should check that a value set through the constructor reads back through name, and that setting path and size reads back the same values.